The pager adapters that hold the order-list fragments keep their fragment cache in a field with a cryptic name, `mSa`, and the update-progress callback in `OrderListActivity` names its response `bcpResponse2`. Neither name says what it holds, so anyone reading the adapter caching or the progress handling has to work out its meaning. These should be renamed to say what they contain. Behaviour must stay exactly the same.

In `OrderListPageAdapter`, `mSa` is a SparseArray keyed by position. `getItem` checks it first and returns the cached fragment if there is one. Otherwise it builds one, for example a `SettingsFragment` in one branch, and stores it. `instantiateItem` also writes into the cache whatever fragment `super.instantiateItem` gives back, so the cache follows restored fragments too. In the update callback, the object is cast to `BcpResponse`. Its message is parsed into a BigDecimal, whose int value is passed to `mUpdateDialog.setProgress`. The "2" in `bcpResponse2` hints at an earlier response variable, but this one only carries progress. I'll rename the cache to `mFragments` and the local to `progressResponse`.

This is a pure rename: no logic, null checks or caching order changes. `CompleteOrderListVpAdapter` uses the same `mSa` pattern and gets the same rename, so the two adapters read alike. I'll still search for other references to `mSa` in these classes so none is missed. Both fields are private, so the compiler will catch any stale use. No new test is strictly needed. A quick check that the pager still returns the same fragment instance for a position, and that the progress dialog still updates, would confirm nothing changed.